The memo list screen lacks two basics. Every sort choice in the sort dialog gives the same order (date, then title), so choosing to sort by title or by content has no effect. Tapping a memo in the list also does nothing. Users should be able to order the list by title or by content, and a tap should open that memo for editing.

Right now the sort clause is built in three branches on mSort, but all three produce "hiduke" plus the direction plus ",title". The comment above them even says every value builds the same clause, so the second and third radio options are dead. I want 0 to keep date-then-title, 1 to order by "title" with the chosen direction, and anything else to order by "content" with the direction. I am keeping the trailing else rather than adding an explicit check for 2, so any unexpected stored value still yields a valid clause. The class javadoc and the comment need updating to match.

The click listener's onItemClick is empty. It should start MemoEditActivity for result with REQUEST_ID, passing adapter.getItem(position).getRowid() under CalenViewAdapter.KEY_ROWID, presumably so the list can refresh when editing returns. A test should open the list, pick the content sort, and check that the order is stored. Its rows read the first content line, since the adapter now shows that. Clicking a position should launch MemoEditActivity with the matching rowid extra.